When a folder the regression action resets contains a file that cannot be removed, for example one the user may not delete, the action hangs indefinitely instead of finishing. It should detect the failed removal, give up on the setup, and leave the action usable, so the dialog still opens and can be closed. Otherwise one stuck file locks up the whole tool.

In ResetFolders, deletion starts an external "rm -r" process and then spins on `while(new File(deletePath).exists());`. If rm fails, the folder never disappears, so the loop never ends and the caller hangs. The copy has a similar weakness: "cp -R" is never awaited, and the later loop that compares file counts between the source and the copied Models folder keeps going until `check` becomes true, so a mismatch probably spins forever too. Polling the filesystem cannot tell "not yet done" apart from "failed". I will wait on `waitFor()` for both processes and return false on a non-zero exit. That reuses the existing false-means-failure path rather than adding a timeout guess. In the count loop I will return false when `check` stays false, and update the comments to match. The already-absent case still returns true.

The test needs a file that rm truly cannot remove. I will create a file under folder, in stale/stuck, and mark it immutable with `chattr +i`. The test is skipped through Assume when chattr fails, since that needs support and privileges, and the flag is cleared in a finally block. It should check that `open()` returns a shell, that pressing "Close" disposes it, and that this happens within 10000 ms.